The account bridge module works, but parts of it are hard to read and maintain. Login and sign-up hop to the main thread through an unclearly named helper. Logout clears offerwall and Google state through calls whose purpose is not obvious. An extra call after the logout dialog is shown does nothing we can explain. The module should say what it does by using the project's named, supported APIs for threading, event emission, offerwall user state, the enabled flag and Google sign-out. What JavaScript sees must stay the same: the account map, the events, and the promise results.

Right now `tryLogin` and `trySignUp` wrap their work in `io.sentry.config.a_2.k0 { }`. The context suggests this runs the block on the main thread, because both open activities, but the name tells a reader nothing. React Native ships `UiThreadUtil.runOnUiThread`, which states the intent plainly. I'll switch both methods to it. The `isForced` branch and the rest of the login flow stay as they are.

Logout has the most opaque code. After the server confirms the unregister, the success path clears tokens. It then calls `co.vellezo.offerwall.c_2.g(null)`, which is probably meant to drop the offerwall user id. I'll replace that with `OfwSdkUtils.setUserId(null)`, the same entry point the free-charging code is moving to for `showOfferwall`. The path also sets `EnabledFlag.enabled = false` directly. I'll post a sticky `EnabledFlag(false)` on `RxBus` instead, so whoever observes the flag gets the current value even if it subscribes later. I still need to check that every reader of the flag actually listens on the bus and does not read a field. Google sign-out currently calls `googleSignInClient.logout()`. `SocialLoginHelper` is changing to expose a public `Lazy<GoogleSignInClient>`, so the call here becomes `googleSignInClient.value.signOut()`, the same form `logoutProvider` uses. Naver logout stays guarded by `SocialLoginHelper.isLoggedIn`, and Google sign-out still runs every time.

Two smaller points about the dialog. Inside the builder, the cancel listener is attached through an outer `dialog` reference. The receiver is already the dialog being configured, so I'll call `setOnCancelListener` directly, matching the `addButton` calls beside it. After `logoutDialog.show()` there is a trailing `io.sentry.config.a_2.h0(logoutDialog)` whose effect is unclear. `show()` already displays the dialog, so I'll remove that call rather than keep something I can't explain. The promise still settles false on cancel, on "취소" and on a failed unregister, and true on success. The known gap stays as it was: a second tap after the first has resolved.

For events, I'll send the JS bodies for `onAccountChanged` and `onDeeplinkCallback` through `ReactBridgeUtils.emitString` instead of `emit`. The bodies are built strings, and the deep-link one wraps its JSON with `wrapJsString`, so the string-specific emitter fits. I need to confirm that `emitString` exists on `ReactBridgeUtils` with the same argument order.

`createUserMap` currently delegates to `UserInfoCompanion.createUserMap()`. I'll build the map from `AccountInfoHelper.createAccountMap()` and keep the same contract: null when logged out, and the `loginContainOTP` flag from `FeatureFlagLoader.isEnabledOTPMigration` when logged in. I'm also removing `private` so other bridge code can probably reuse the same map instead of rebuilding it. Before relying on that I should grep for callers, and check that the new helper fills in the same keys JS reads today.

Tests should pin down behaviour, not wiring. `createUserMap` returns null when logged out, and when logged in it carries `loginContainOTP`. A successful logout clears the tokens, sets the offerwall user to null, posts `EnabledFlag(false)` as sticky, always signs out of Google, signs out of Naver only when the helper reports a social login, and resolves true. Cancelling the dialog and a failed unregister both resolve false and leave the tokens untouched. `tryLogin` and `trySignUp` run their activity launches on the UI thread.